The folder-save callback in LambdaDispatch for WritingResultFragment reaches straight into the fragment's pageController field and keeps an unused local copy of INIT_MARKER. The mini-attempt analytics label should come through the fragment's public accessor instead, with the dead local gone and behaviour unchanged.

In the WritingResultFragment branch, the lambda casts its arguments to VocabFolder and an Integer position. It then checks whether getAttemptInfo() returns a mini run. For mini runs it calls trackMiniVocabSave with the position, the skill's API value and writingResultFragment.pageController.getLabel(), read straight from the field. For full tests it calls trackVocabSave with the writing skill, the test id and the folder key. The local initMarker is assigned from WritingResultFragment.INIT_MARKER and never read. Touching the field directly couples this dispatcher to the fragment's internals, while the fragment already goes through accessors like getAttemptInfo() and getTestArgument().

I'm switching to getPageController() to match those accessors and dropping the dead local. Before that I still need to check that getPageController() exists on WritingResultFragment and returns the same controller with no extra side effects. The full-test path, the null check on mini and the analytics arguments stay the same. A test should confirm that a mini-attempt save still reports the controller's label as the third argument, and that a full-test save still reports the folder key.